DeviceIdCollector compares the platform version against bare numbers (23 in two version checks, 9 in a @TargetApi annotation). A reader has to know which Android release each number means. The checks should name their releases directly, with behaviour unchanged, so the code reads clearly and is easier to review.

In DeviceIdCollector, two branches test Build.VERSION.SDK_INT >= 23: the validity check, and the MAC lookup that calls getMacFromInterfaces. That helper also carries @TargetApi(9). Those numbers are the API levels of Marshmallow and Gingerbread. Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD are compile-time constants with exactly those values. Swapping them in keeps every comparison identical, including the inclusive >=, and the annotation still accepts a constant expression. Build is already used here, so no new import is needed. I'm not adding a wrapper helper for version checks, because that would add indirection for two call sites.

The same cleanup is going into other files, such as the KITKAT checks and the PERMISSION_GRANTED comparison, so it should land together. A test should pin down that the MAC lookup still takes the getMacFromInterfaces path at API 23 and above and skips it below 23. It should check the same for the validity branch.